Tapping the footer row at the bottom of the movie news list crashes the screen. That row is not a news item, yet the click handler treats it as one. Tapping the footer should do nothing, and tapping a real news entry should still open its link.

In the item click handler I build an Intent for ExternalEventActivity. I fetch the item with mMdNewsLv.getAdapter().getItem(position) and cast it straight to MovieDetailNewsBean.NewsBean to read its URL. The comment says getAdapter() returns the list's wrapping adapter, which includes the footer, so the position lines up. That also means a tap on the footer returns the footer's item, probably null or some other object. Calling getUrl() on null, or the cast failing, then throws.

The fix is to take the item as a plain Object and check instanceof NewsBean before going further. If the check fails, I return early without starting the activity. I prefer this over comparing position to the footer index because it also covers headers or a null item without counting rows. A test should check that a footer click launches nothing, and that a normal news row still passes its URL under the "url" extra.